Several view bindings look up views by ids from the picture/crop libraries (com.luck.picture.lib.R, com.yalantis.ucrop.R) rather than the app's own resources. The toolbar in MainFragment, among others, should resolve from the app's layouts so bindings don't depend on library resource classes.

Right now MainFragment_ViewBinding looks up target.toolbar with com.luck.picture.lib.R.id.toolbar, while every other field in that method uses plain R.id. The binding only works if the library's id happens to match the id in the fragment layout. That ties the app to the picture library's generated R class, and it breaks if the library renames or drops that id. The same pattern appears elsewhere. ImageDetailActivity_ViewBinding imports com.yalantis.ucrop.R and takes loading from com.luck.picture.lib.R. TaskDetailActivity_ViewBinding takes recyclerView from the picture library, and its comment says this matches the @BindView on the activity field.

My fix is to point each lookup at the app's own R: R.id.toolbar here, and in ImageDetailActivity the import becomes com.zenlanex.djk.R. Keeping the library ids and just aliasing them is the other option, but that keeps the coupling. The @BindView annotations on the target classes probably still name the library R and need the same edit. The TaskDetailActivity comment becomes misleading and should be updated or dropped. I also still need to check that the app's layouts actually declare toolbar, loading and recyclerView ids. A test should inflate each screen and assert that these fields bind to non-null views of the expected type.